Every public entry point on the GudaAd facade is a native declaration with no Java body. The game-facing calls for init, setData, the banner, interstitial, rewarded video and feed calls, the close calls, the loop-time getters and the draggable-view helper therefore carry no Java behaviour, and nothing in Java marks the SDK as initialised. I want these calls to work in plain Java. init should record the context and class loader, setData should keep the per-ad configuration, and the show and close calls should drive the shared ad manager. This matters because games call the facade directly and expect it to behave.

Right now GudaAd declares init, setData, closeAd, both showBanner overloads, both showInsert overloads, getIsShowInsert, closeInsert, getInsertRefreshTime, showJson, displayRewardVideoAd, dp and getBannerLoopTime as native. The comment on isInit says that no Java code sets it. The fields GuContext and mClassLoader exist, but nothing in Java fills them. AdManager, AdBase and WindowLayout are getting Java bodies alongside this, so the facade can become a thin layer over them instead of a set of native hooks.

init is the simple part: it stores the context and loader and sets isInit, and the comment changes to match. For setData I keep the configuration in PrefsStore, one entry per top-level key, with each value stored as String.valueOf(data.opt(key)). That string is what AdSettings later parses, and the new AdManager overload that takes an ad-type key reads its settings from the same store. A null data object returns early. A JSON null value would probably be stored as the text "null", which AdSettings then has to tolerate, so that still needs a look. I prefer the store over holding the JSONObject in a static field because AdManager and the getters read by key, and the values then live wherever PrefsStore keeps them.

The show and close calls delegate to AdManager. The shorter showBanner and showInsert overloads forward an empty place. The banner overload that takes a place passes it to AdManager's banner method, and that method reports FAILAD for a missing container. Interstitial and rewarded video go through the overload keyed by ad type, using encoded keys decoded by StringCodec. Their place argument does not travel any further, which deserves a follow-up. getIsShowInsert reads the manager's showing flag. closeAd, closeBanner and closeInsert map to the manager's three close methods; their names are unclear, so I need to confirm which is which against AdManager.

showJson creates a fresh FrameLayout, makes it the manager's container, adds it to the caller's container, and then requests the ad kept under name. A null adContainer reports FAILAD with "no container" instead of throwing, which matches the banner path. Each call adds another frame, so repeated calls without a close probably stack frames; closing them is up to the manager. The two loop-time getters read the stored settings under the interstitial and banner keys, with an empty default. They divide cacheTime, kept in milliseconds, by 1000 and cast the result to int. Missing settings presumably give 0, and for the banner 0 means one banner with no rotation.

dp places the view through WindowLayout, which adds it to the activity's content frame with FrameLayout.LayoutParams at the given margins, or moves it if it is already there. That makes the MarginLayoutParams cast in the touch listener hold. On ACTION_DOWN I record the raw touch position and clear the moved flag. On ACTION_MOVE I add the delta to the current margins, set moved if the position changed, and re-place the view. On ACTION_UP I call performClick only if the view never moved. The listener always returns true so it keeps receiving the gesture.

Tests should check the following. init sets isInit and both fields. setData stores each key's value as a string and ignores null input. The getters return cacheTime / 1000 and return 0 when nothing is stored. showJson with a null container calls back FAILAD "no container" and adds nothing. showJson with a container adds exactly one frame and makes it the manager's container. In dp, a tap without movement clicks, while a drag moves the margins by the pointer delta and does not click.